The general settings screen compares values against bare numbers in a few places: the location-tracking switch checks the stored location mode against a literal, and the exact-alarm permission dialog is recognised by a literal dialog id in three separate result handlers. There is also some leftover clutter around the language label and the view-model observer setup. Readers cannot tell what these numbers mean, and if the meaning changes elsewhere the copies here can drift. Please tidy this code so the intent reads clearly, with no change in behaviour.

Right now the tracking switch is set checked when `CurrencySettings.getLocationMode(...)` returns exactly 3, and any other mode leaves it off. The exact-alarm dialog is matched by the literal 59800 in three places: the two dialog-result handlers that call `refreshSwitches()`, and the separate trailing `if` that passes control to `ExactAlarmHelper.handleAction`. Both numbers already have owners. The location mode belongs to `CurrencySettings`, and the dialog id belongs to `ExactAlarmHelper`. Repeating the raw values here means a change in either class would silently break this screen.

I plan to compare against named values on those owning classes: `CurrencySettings.LOCATION_MODE_TRACKING` and `ExactAlarmHelper.DIALOG_ID`. I am not defining a local constant in the fragment, because that would just create another copy that could drift. Only this file is being edited, so I need to check that both constants exist, are accessible from here, and hold 3 and 59800 respectively. If either differs, the switch state or dialog routing would quietly change. The other dialog ids in those conditions, such as 4440000 and 4520000, stay as literals for now. They have no obvious owner in this code, and naming them is a separate job.

While I am in here, I am removing two pieces of noise. `locale.getLanguage()` is called and its result thrown away. It looks like a no-op, but I should confirm it has no side effect I'd be losing. The local `observer` only aliases `locationObserver` before it is passed to `observe`, so passing the field directly keeps the same registration. I am leaving the ordering untouched: `viewModel` is still assigned only after `observe` returns, as the comment requires, because `onDestroy` relies on it. I am also renaming `capitalizeFully` to `languageName`, since the variable holds the label text and not an operation. The capitalisation logic itself stays as it is, including the empty-string fallback for a null display name.

The nearby comments still mention "exactly 3" and "59800". They remain accurate, so I am leaving them; they now serve as a note on what the constants hold.

Behaviour should be identical, and tests should pin that down. The tracking switch should be on only when the stored mode is the tracking mode, and off for any other mode. A dialog result carrying the exact-alarm id should trigger `refreshSwitches()` in both result handlers. It should also reach `ExactAlarmHelper.handleAction` after the generic helper handling has run. An unrelated dialog id should not reach that trailing call.